The banner does not start on its first item. The page shown often doesn't match the first indicator dot, and swiping in both directions isn't reliable. The auto-run thread can also crash when the view is detached while it is posting. The banner should open on item one with the dot in sync, swipe both ways, and stop cleanly on detach.

The constructor calls viewPager.setCurrentItem(Integer.MAX_VALUE) before any adapter or data exists, so the call probably does nothing useful. If it does take effect, it is not a multiple of the item count, so the page shown is not item 0. That breaks createIndicators, which marks the first dot selected for page 0 of the new data. It may also sit at or past the last valid index, which would block forward swiping. I am moving the start-page call into the data-setting method, after createIndicators. There I use Integer.MAX_VALUE / 2 / count * count. It is a multiple of count, so it lands on the first item, and it is near the middle, so there is room both ways. I guard it with count > 1. That avoids dividing by zero on empty data, and a single item has no need to loop.

In the auto-run thread, circleHandler is read twice: once for the null check and once to send. A detach on the main thread can null it in between and cause a NullPointerException. Reading it once into a local Handler closes that window. Tests should check that setting data with several items shows item 0 with the first dot selected. They should also check that zero or one item does not crash, and that detaching during auto-run does not throw.